The story widget's click handler no longer compiles against the reworked stories widget. The loaded-state type it checks and the binding property it reads for the widget's list have been replaced. Tapping a story should still gather analytics, stop the list scrolling, and open the player.

StoryWidgetClickHandler reads the current stories by casting viewModel.stories.value to BlazeDataSourceResult.Loaded. It reaches the list through widget.binding.blazeWidgetsListRV. The new StoriesWidgetViewModel exposes a StateFlow of the sealed UiState, whose loaded case is Loaded in the package root. The base widget now wires its list through binding.recyclerView. So the cast has to target Loaded, and the list has to come from recyclerView. That is still a BlazeRecyclerView, so prepareForPlayerLaunch() still applies. I keep the behaviour as it is. While stories are not loaded, currentStories stays null, and position and count default to 0. The id string still goes through MapToStoryId.

I need to check that the binding field really is typed BlazeRecyclerView, because the explicit declared type depends on it. I also need to confirm how Loaded is imported here. A test should pin two things. A click in the Loaded state sends the comma-joined ids. A click in the Loading state falls back to zero position and count.